The game event dialog still decides which picture to show by checking the old event-type enum, while the Mars event sprite it displays now describes its event with the Mars info model's own event types. Each event (advance, attack, silver, gold, diamond) needs to show its matching season artwork again, and any other type should keep the layout's default image. Other game code also needs to be able to reach the dialog's finish callback.

Today GameEventDialog sets tvTarget from marsSilver.description and then switches on marsSilver.eventType against EventType from the core feature package, picking one of the sport_mars_season drawables for PREPARE, ATTACK, SILVER, GOLD and DIAMOND. Any other value falls to the else branch, which leaves ivEvent with the layout's image. The Mars code around this dialog is moving onto MarsInfoModel, so the sprite's type is probably now a MarsEventType. The old branches then no longer line up with what the sprite carries. I switch the import to MarsInfoModel.MarsEventType and map the branches by meaning, not by name. PREPARE becomes ADVANCE, which already uses the advance drawable. SILVER becomes SILVERY. ATTACK, GOLD and DIAMOND keep their names. I keep the else branch so a new or unmapped type still shows the default image and does not crash. I do not add a separate translation layer between the two enums. That would keep two type systems alive when this file only needs one.

I also drop private from finishListener. The nearby code is replacing inline lambdas with named action classes, and such a class probably needs to read or call the dialog's callback from outside. Where it is actually used still needs a check. A test should confirm that each MarsEventType maps to the correct drawable, especially ADVANCE and SILVERY, and that an unmapped type leaves ivEvent unchanged.